When a counted quantity on an unpack-list line is less than the line's quantity, the line is split. The counted part stays on the original line and the rest goes on a new unchecked line. Today the new line can get the wrong remaining quantity. With atl 10 and 4 counted, the new line should hold 6, but it does not always. The new table row can also show another article's code, description, reference and stock. Operators then see and book wrong stock. The remainder and the new row should always come from the line being checked.

In the scan-confirmation handler, vWD_NieuwATL is computed as uitpakl.atl minus the value of LblAantal. That happens before hLitRecherchePremier re-reads uitpakl by the id in the selected row's KolID. At that point the uitpakl buffer holds whatever record was read last. That is not necessarily the line the operator selected. So the remainder can be computed from a different line's atl. Only after the re-read does the code set atl to the counted quantity and mark the line as checked. The comment above the computation even says it uses the atl "currently held in the uitpakl buffer", which is exactly the problem.

The fix for the quantity is to compute vWD_NieuwATL after the re-read succeeds. The re-read already returns early, after fWD_resetScanControle, when it fails, so no remainder is computed for a line that could not be read. Moving the line is better than reading atl from the table row. The update that follows works on the file record, so the remainder should come from the same record that gets saved with the counted quantity. With atl 10 and 4 counted, the original line is saved with 4 and the new line gets 6.

The second problem is the row that tableAjouteLigne builds after hAjoute. It takes the article id, code, description, reference, stock and the location display from the artikel buffer. The only explicit artikel read in this flow is the one keyed on LblIdArtCont, inside the branch where the scanned location differs from KolMagLoc. If that branch is not taken, artikel holds whatever was read before. Even when the branch is taken, I don't want the row to depend on that read. The comment there claims the buffer "is read again later when the new table row is built", but nothing actually does that today.

I considered two options. One is to lean on the earlier LblIdArtCont read. The other is to fill the row from the selected row's columns. The first only covers one branch. The second splits the source of truth between the table and the files. So I'll read artikel by arcleunik, using uitpakl.arcleunik, right after hAjoute. At that point the buffer holds the newly added line, which should carry the same article as the line it was split from. Then the row shows the line's own article. I'll also drop the stale sentence from the comment on the first artikel read, so it only says what that read is for.

One edge case remains. The new artikel read is not checked, so if the article cannot be found, the row may still show older artikel data. I'm leaving it unchecked because the record is already added by then and aborting would leave the table out of step. Whether a miss can really happen probably needs a look at how arcleunik is kept consistent. I should also confirm that nothing between the re-read of uitpakl and the computation changes atl or LblAantal. In the new order, the computation comes directly after the re-read.

A test should do three things. First, put a different uitpakl record in the buffer, select a line with atl 10 and count 4. Then assert that the original line is saved with 4, checked, and that the new unchecked line holds 6. Second, assert that the new table row shows that line's article code, description, reference and stock, both with a matching scanned location and with a differing one, so the result does not depend on which branch read artikel. Third, a case where the uitpakl re-read fails should end without adding any line.